The pre-sale product mapper no longer compiles. It builds the product-detail `Supplier` with parameter names that differ from the ones the model and the other product mappers use. It should fill the same supplier fields from the same distributor data, so the shared network module builds again.

In PreSaleProductQueryMapper, the supplier conversion builds ProductDetailResponseModel.Data.SupplierVariants.Supplier with the named arguments code, financialInstitute, isPriceProtectionEnabled, isSalesReturnEnabled and priceProtectionValidityPeriodInDays. The ValidateProducts mapper already builds the same class with id and financialInstituteModel. The StoreDistributor mapper is being moved onto id, financialInstituteModel, priceProtectionEnabled, salesReturnEnabled and priceProtectionDays. So the model's constructor probably uses those names, and this call site is stale. Because Kotlin binds named arguments by name, a stale name is a compile error, not a silent mismatch.

I rename only the arguments. The values stay the same: distributor.code, the nullable financial-institute fields, the two enabled flags and the validity days. The FinancialInstituteModel construction already uses fiCode and aliasName, and the ValidateProducts call is being moved onto those names. I still need to check any other Supplier call sites across the project. A test should map a distributor and assert that id, the financial institute fields, both flags and priceProtectionDays come through unchanged, including when financialInstitute is null.